The PPT download preview screens no longer build against the reworked base-library helpers: starting an activity and the download callbacks now take different forms. These screens should compile again and behave exactly as before, opening with the chosen item and reacting to download success, failure and cancellation.

Right now `start` calls the top-level `goActivity(context, cls) { putExtra("data", item) }`. The download call passes its handlers by name as `doOnSuccess` and `doOnCancel`. The shared helpers now expose `goActivity` as an extension on `Context`, with the intent-filling block defaulting to empty, and the new `PidVideo3Activity` already calls it that way. So I switch this screen to `context.goActivity(...)`. The extras and the target class stay the same. I could add a top-level shim so old callers keep compiling, but that leaves two ways to start an activity, so I update the callers instead. The sibling `PPTDownloadPreviewActivity` gets the same fix, plus the `FileUtils.documentFile` property access.

For the download, I rename the named arguments to `onComplete` and `onCancel`. I still need to check that the downloader's signature really uses these names and the same types, with a Boolean success flag. Because they are named arguments, a mismatch fails at compile time rather than swapping behaviour silently. The bodies stay as they are: dismiss the dialog, call `showDownloadEndDialog` with the result or `null`, and log on cancel. A test should check that `start` launches this activity with the "data" extra set, and that both completion branches and the cancel path still run.